The generated binding classes for the login screen, and the sibling screens (nominee, PAN and bank details, co-applicant), call helpers under unclear names such as f1.i_2 and cb.a_2. They do so to read and write EditText text, attach text-change listeners and resolve drawables. No reader can tell what these calls do. Their behaviour cannot be checked or kept up to date. I want every such call to go through clearly named, recognisable helpers, with no change in behaviour, so the two-way bindings and themed backgrounds stay understandable and maintainable.

In this login binding the mobile EditText, mboundView4, is bound both ways to item.mobile. The inverse listener reads the text through f1.i_2.a and passes it to setMobile. On a full refresh f1.i_2.d attaches mboundView4androidTextAttrChanged as the text watcher. Whenever the 0x19L dirty bits are set, f1.i_2.c pushes itemGetMobile back into the view. The background is either bg_gray_curve or bg_gray_edittext, chosen by the espresso flag. It is resolved through cb.a_2.R with the edit text's context, so it follows that view's theme. Nothing about these helpers' names says what they do, which is the whole problem.

I am routing the text operations through named methods on adapters.BindingAdapters: getTextString, setTextWatcher and setText. Drawable lookup goes through AppCompatResources.getDrawable, which takes the same context-and-resource-id pair and keeps the theme-aware resolution. The argument order stays the same, the null before the listener in the watcher call included, so the call sites keep their shape. I'm not rewriting the binding logic itself. The dirty-flag checks, the full-refresh placement of the watcher and the espresso conditionals all stay as they are. Only the callee changes.

The same substitution has to happen in every binding that uses these helpers. The nominee and co-applicant bindings use f1.i_2.a in their inverse listeners. The PAN/bank fragment also drops its f1.d_2 import in favour of CompoundButtonBindingAdapter. I probably still need to confirm that BindingAdapters.setText skips the write when the text is unchanged, so the setMobile loop does not re-enter and move the cursor. I also need to confirm that getTextString handles an empty field the way the old helper did. A test should type into the mobile field and see setMobile receive the string, should set the mobile and see the field update, and should check that the espresso flag picks the right background and visibility.